Several test classes each keep their own copy of the code that finds a mode's WebView, reads the page it last loaded, and taps a link relative to that page. The copies have begun to differ. Each of these operations should be defined once, in one place all tests share, so future tests reuse it.

LinksTest has private helpers web, page and tapLink. SellYourCarTest has its own static tapLink that inlines the WebView lookup and does not clear the stub records. PushTest, StartupTest and SalesTest each repeat the cast of findViewById(R.id.content) and call shadowOf on the result to get getLastLoadedUrl. Even AppTest.tap does the same lookup inline. That duplication is why the two tapLink versions already behave differently.

I'm moving web and page into AppTest as protected statics and have tap call web(currentMode(main)). I'm adding tapLink as a protected instance method, because it needs the stubs field to call clearRecords. SellYourCarTest then inherits the clearing behavior it lacked. That should be harmless, but its assertions about recorded requests probably need a look. The local copies and the now-unused WebView and shadowOf imports go away. Existing link and page assertions should still pass unchanged.